The bridge methods this connection presenter calls have names that describe something other than what they do. The call that deletes all chats looks like a title-bar click handler, full data clearing looks like clearing an unread count, and the server-side chat-history clear looks like a "user is frozen" check. Reading the presenter is misleading. The names and nearby comments should say what actually happens, with no change in behaviour.

In `ServerConnectPresenter`, each overridden view callback gets the `SmackBridge` from `presenter.getService()` and posts a task through `SyimApp.post`. One task calls `bridge.onTitleRightClick()` and then `notifyConnected(true)`. `showEmpty` calls `bridge.clearUnread()` and then `notifyDisconnected(true)`. `showLoading` passes `bridge.isBlocked(...)` for the main user's server id to `notifyStatus`. The Javadoc above `showLoading` says it checks whether the server user is frozen. All of these describe the wrong operation. The bridge interface is being renamed to match real behaviour across the project. `SmackServiceImpl` is getting `login`, `register` and `getContext`, and `ServerPresenter` is getting `setAvatar`, `clearChatMessage` and `deleteAccount`. So this presenter should follow with `deleteAllChats`, `clearAllData` and `clearChatMessage`. The comment in `showEmpty` and the Javadoc should say that data and server chat history are cleared.

This is a pure rename. The arguments, the posting, the null-bridge early return and the values passed to `notifyConnected`, `notifyDisconnected` and `notifyStatus` all stay the same. `showLoading` still relies on `getMainUser()` returning a user with server info, and an exception there is still not caught. The `SmackBridge` declarations and their implementations need the same new names, or the build breaks. A test should check that each callback reaches the same implementation as before and reports the same flag.